The GPX import settings screen no longer builds against the shared My Maps components. The activity picker button, the section title and the selectable option rows have new parameter names, the picker now reports its selection in a different shape, and the screen's state needs another constructor value that the previews do not supply. I want the screen and its three previews (full, heights only, save-as only) brought up to date. Choosing a track type, a heights source and a save-as target should behave exactly as before, so the GPX import flow keeps working and the previews render again.

The screen builds a track-type picker, two optional sections, and previews. It passes the picker `label`, `screenType = ActivityPickerScreenType.AllActivities(selectedTrackType = ...)` and `onClick = selectTrackType`. It passes `text` to `GpxImportSettingsSectionTitle`. It passes `selected` and `onSelected` to each option row. Those names have changed across the shared My Maps UI. `TrackTypeButton` now takes `textNoneType`, `type` and `onActivitySelect`, and `AllActivities` holds `selectedActivity`. Sibling code such as `CustomPointItem`, `ActivityPickerRow` and `GreenButton` callers is being moved to the new names too. Every call here is now stale.

The picker needs more than renamed arguments, because its callback changed shape. `TrackTypeButton` wraps whatever the dialog returns in `ActivityPickerScreenType.AllActivities(it)` before calling `onActivitySelect`. So I can no longer pass `selectTrackType` as a method reference. I'll wrap it in a lambda that takes `it.selectedActivity` and forwards that to `selectTrackType`. I could widen `selectTrackType` to accept the picker type instead. That would push a UI wrapper into the view model's API for no benefit, so I keep the screen's contract as a plain track type and unwrap at the edge. The label string stays `R.string.activity_picker_select_track_type`. It simply moves to `textNoneType`, which is the text shown when nothing is selected.

The section titles and option rows only need renames. `text` becomes `title`, `selected` becomes `isSelected`, and `onSelected` becomes `onItemClicked`. I'll keep each comparison exactly as it is. Gpx and Model still map to `setSelectedHeights`, and Path and Activity still map to `setSelectedSaveAs`. It would be easy to swap a pair while editing four nearly identical blocks, so I'll check each one. The row subtitles and the string resources stay as they are.

The previews build `GpxImportSettingsState` directly, and the state now requires `sequenceId`. I'll pass `0` in all three. The previews only need a valid value, and nothing on this screen reads it for layout. Its exact role is unclear to me. It probably tells successive state emissions apart, so it needs a look where the state is produced. Beyond that, the previews keep their existing combinations of `None` and `entries.first()`.

Two edge cases matter. First, `None` for heights hides that whole section, divider and spacers included. Save-as is decided independently, and that logic stays untouched, so the heights-only and save-as-only previews should still show one section each. Second, the picker can hold `TrackType.None`. With the new parameter, `textNoneType` should then show the select-track-type prompt, which matches the old label's intent. Unwrapping `selectedActivity` passes `None` through unchanged, so the view model sees the same values as before. I should also check other callers of `selectTrackType`, and anything else that builds `GpxImportSettingsState`, for the new field.

For tests, the key behaviour to pin down is the unwrap. Choosing an activity in the picker must reach `selectTrackType` with the bare `TrackType`, not the wrapper. Tapping each of the four option rows must call its setter with the matching enum value. The `isSelected` state should track the current `selectedHeights` and `selectedSaveAs`. Finally, a compose test over the three preview states should confirm which sections are visible when one of them is `None`.